SchedulerTransformer's constructor names its parameters `subscriber` and `observer`, which read like RxJava roles rather than the schedulers they are. Callers can easily confuse the two. The parameter names should match the `subscribeScheduler` and `observeScheduler` fields. The transformer also carries a needless `(SingleSource)` cast that should go.

Right now the constructor takes `Scheduler subscriber, Scheduler observer` and assigns them to the `subscribeScheduler` and `observeScheduler` fields. The Javadoc says argument order matters: the first scheduler is for subscribing and the second for delivery. That makes the names the main guard against swapping them, and `subscriber`/`observer` sound like consumers, not schedulers. I'll rename the parameters to match the fields and assign them through `this.`. That keeps the field names, so nothing else in the class has to change. Reordering the arguments or adding a builder would break every caller, which is more than this clarity issue is worth.

In `transformer()`, the apply body casts the result of `RxJavaPlugins.onAssembly(new SingleObserveOn(...))` to `SingleSource`. The code already works with raw `Single` values, and `Single` implements `SingleSource`, so the cast adds nothing and I'll drop it. Behaviour should stay identical. A test should subscribe through the transformer and check that subscription runs on the first scheduler and delivery on the second.